When the selected day in the reservation time picker has no available periods and it is the last day, the picker fails to advance and leaves the minute wheel showing stale items. Instead, it should fall back to the nearest earlier day that does have periods, so users always see valid times.

Today, when the selected day has no periods, RevertTimeWheelListener tries only index + 1. It moves hourWheel there, resets minuteWheel's special position to 0, and loads that day's period. If index + 1 is past the end of activity.reserveTimes, the get throws. The catch block is empty, so minuteWheel keeps whatever items it had. The hour wheel may or may not have moved, depending on how setCurrentPosition handles an out-of-range index, which still needs a look. Either way, the two wheels can disagree.

In the catch, I log the exception and scan backward from index - 1 to 0 for the first entry whose period is non-null. I move hourWheel to that day. I set minuteWheel's special position to 0 when that day's doubleBox is "1" and to -1 otherwise. Then I load its period and stop. I scan backward, not wrapping forward, because the forward step has already failed at the end. If no earlier day has periods, nothing changes. Tests should cover: the last day empty with an earlier valid day, several trailing empty days, and every day empty.